Starting a walk with the app's floating joystick window gives no test coverage for the case where the "draw over other apps" permission is not yet granted. The wanted behaviour is that the user is asked for that permission first. The float window appears only after the user comes back with the permission granted. This needs a test so the flow cannot quietly break.

The existing WalkAndJoystickTest cases set up a two-point walk and check the float window's visibility and the control button's pause/continue page. As far as I can tell, none of them covers a walk starting while overlay drawing is denied. In that case the float window cannot be attached, so the app should send the user to AlertPermissionActivity for a result first. When the result comes back with RESULT_OK and the permission now granted, it should attach the window. I only add a test here; the production flow is presumably already in place, though that still needs a look.

The test sets ShadowSettings.setCanDrawOverlays(false) and starts a walk through startTwoPointWalk. It then checks three things: the next activity started for result has component AlertPermissionActivity, its request code is 39, and the service's floatWindowBinding root is not attached to a window. Next it flips the setting to true, feeds RESULT_OK back through receiveResult, idles the looper, and asserts the root is now attached. Pinning the request code matters because it ties the result back to the right handler. Flipping the shadow setting before delivering the result mirrors the real order of events. I need imports for Activity and assertFalse.